Tidy up redundant locals in ActionHolder. The two lifecycle forwarders, onLoadPrepared and onLoaderStarted, hold the cast ScreenManager in a local that is used only once. The database-opening path looks up the prepackaged and auto-closing open-helper delegates and then never uses the results. This noise makes the code harder to read and does needless work. Behaviour should stay the same.

In onLoadPrepared and onLoaderStarted, `extra` is cast to ScreenManager into a `manager` local whose only use is reading `parent`. I can fold that into `(extra as ScreenManager).parent`. The cast and its possible ClassCastException stay the same, and the null check on `parent` and the forward to `parent.requireManager().lifecycleDispatcher` do not change. In the database setup block, `prepackagedHelper` and `autoClosingHelper` come from `Database.findDelegate` on `database.getOpenHelper()` and are never read afterwards. The `walEnabled` calculation and `setWriteAheadLoggingEnabled` go straight on. The one thing I need to confirm is that `findDelegate` only walks delegates and has no side effects. The `as PrepackagedOpenHelper?` and `as AutoClosingOpenHelper?` casts are nullable, so a null result passes them, but a non-null result of another type would still throw ClassCastException, so dropping them loses that failure path as well as whatever findDelegate itself can throw.

Other files in the project get the same kind of cleanup, reusing an already-cast layout params local instead of casting again. I am keeping the `getClass()` null-check idiom where it appears. No new tests are needed. Existing tests around lifecycle forwarding to a parent manager, the no-parent case, and opening the database with WAL on and off should still pass.